The business-process format preference page lets a user select an element type in its tree and tick "Shadow" so that objects of that type get shadows by default. Nothing automated checks that this choice is really stored for that type once the preferences dialog is confirmed with OK. If the wiring between the checkbox, the selected type and the BP plugin's preference store breaks, the setting would be silently dropped and nobody would notice until a user complains. I want a UI-level test proving that toggling Shadow for a type and pressing OK changes that type's stored default.

The existing preference page tests in PreferencePagesTest build a page, read or write the store and dispose it. None of them reaches into the BP format page. That page shows a tree of models whose children carry MetamodelTypeInformation as their data, plus a "Shadow" checkbox whose state follows the selected type. The value probably lives in BPPlugin's preference store under the type's getPreferenceId() joined by "." to PreferenceConstants.SHADOWING. That key is what the test should observe, because it is what diagram creation will later read.

I want to drive the page the way a user does and not call performOk on it directly. So I put the page in a PreferenceManager as a single PreferenceNode, build a PreferenceDialog on the test shell, and call create(). That gives the page a real container. Pressing the dialog's OK button then runs the normal save path. I find that button among the dialog shell's buttons by its data equal to IDialogConstants.OK_ID, which does not depend on the label text. I find the tree and the "Shadow" checkbox with the shared Widgets.find helper, which other new UI tests also use.

Which types can be shadowed depends on the metamodel and the product, so I do not want to hard-code one. Instead I walk the model items and their children. For each type item I set the tree selection and fire SWT.Selection myself, because setSelection does not notify listeners. I keep the first type for which the checkbox becomes enabled. The key == null guard stops the walk from selecting anything further, so the found type stays selected when I toggle the checkbox. assertNotNull(key) makes the test fail clearly if no type qualifies.

The format page seems to need a core product, so I swap in a fresh Product through CoreProductManager and restore the previous one in a finally block. In the same finally I reset the touched key to its default, but only if one was found. That keeps later tests and the shared BP store clean.

Before toggling, the test checks that the checkbox reflects the stored value (before equals shadow.getSelection()). That shows the page loads the per-type setting and does not just start from a fixed state. Then it flips the checkbox, again firing Selection by hand, and presses OK. The final assertion is that the store now holds the opposite value. Flipping whatever the current value is, instead of setting true, keeps the test valid whatever the shipped default is.

The imports grow to cover the BP plugin and its page, the product classes, Widgets, MetamodelTypeInformation, the JFace dialog and preference types, and the SWT widgets. Whether the page's listener logic needs a fix is something I still have to confirm when the test runs against it.